Switching an existing vote on a post, from like to dislike or back, does not finish: the old vote is cancelled but the new one is never sent. Shares are also reported with the share type and social type swapped. Both should behave correctly.

In PostOperator, the onSuccess handlers of the two cancel-vote requests are empty. When a user moves a vote across, the cancel succeeds and nothing else happens, so the post ends up with no vote. The callback the caller passes in has an onRetry hook, and I can call it from both handlers, guarded by a null check, so the caller sends the new like or dislike after the cancel returns. I prefer this to chaining the opposite request inside the operator because the caller already knows which vote is wanted. Whether every caller sets the callback and handles onRetry still needs checking.

In the share builder, setShareType receives shareType and setSocialType receives the constant 1. These are reversed, so I swap them: setSocialType takes shareType and setShareType takes 1. A test should check that a cancel followed by onRetry leads to exactly one new vote request, and that the share task carries the right values in each field.